The hands-free timer screen carries its own view-binding class, with generic field names (firstLabel, secondLabel, thirdLabel, labelGroup, durationTimeline, itemPicker, actionButton). Yet the app already has VideoTrimBinding, which describes the same set of views under names like labelSelectedPosition and durationElements. Having two bindings for one layout invites drift, and the generic names hide which label means what. I want the hands-free fragment and its layout listener to use VideoTrimBinding directly, with no change in behaviour: the same picker, timeline, label positions, fading and enabled states.

Today HandsFreeFragment gets a FragmentHandsFreeBinding through the viewBinding delegate and works only with its generic names. In updateTimerPosition it reads labelGroup's visibility, sets firstLabel's text and x from durationTimeline.toPixelX, and clamps that x between the hit rect's left and right minus the label width. It then fades thirdLabel and secondLabel by their gap to firstLabel. onViewCreated fills itemPicker with TimerEntry views, wires durationTimeline and actionButton, and toggles enabled, activated and visibility states once the recorded total leaves less than minDurationMs of room. TimelineLayoutListener holds the same binding type and repeats the positioning after layout.

VideoTrimBinding already has fields for exactly these views: action, durationElements, labelActualDuration, durationGroup, labelSelectedDuration, labelSelectedPosition, trimItemPickerView and viewDelimiter. What it lacks is a static bind(View) that the viewBinding delegate can point at. So I'll add one that looks each id up in constructor order through r1_2.y. If a view is missing, it reports the first missing id's resource name through ErrorReporter and returns null. This assumes fragment_hands_free uses these ids, which I still need to confirm against the layout XML. I prefer this to keeping the old class with better field names, because that would still leave two bindings for one layout.

The mapping matters more than anything else, since a wrong pairing would move the wrong label without any error. firstLabel is the requested duration and becomes labelSelectedPosition. secondLabel is the maximum and becomes labelSelectedDuration. thirdLabel is the recorded duration and becomes labelActualDuration. labelGroup becomes durationGroup, durationTimeline becomes durationElements, itemPicker becomes trimItemPickerView and actionButton becomes action. I'll put these pairings in the class comment so the older wording still reads clearly. Everything else is a rename: the clamp bounds, the alpha formulas, the early return on an empty hit rect, and max(minDurationMs, recordedDurationMs) for the recorded label's text.

Beyond the fragment, TimelineLayoutListener needs its field and constructor typed as VideoTrimBinding, and its lookups moved to labelSelectedPosition, durationElements, labelActualDuration and labelSelectedDuration. Its local variable names can stay as they are. The m1_2(28, this@HandsFreeFragment, binding) lambda passed to r1_2.a0 also receives the binding, so it probably expects the old type and needs a look. So do DurationActionCallback and TimerSelectionCallback, if they reach into the binding. Once nothing references FragmentHandsFreeBinding, it can go.

As for edge cases, the new bind returning null rather than throwing is a behaviour change at the bind boundary. I should check how the viewBinding delegate handles a null result, though with a correct layout it should never happen. The ordering of visibility writes must stay the same. The first and third labels are set from isFixedTimelineMode and then overridden once the timeline is full, and the overriding branch reads durationGroup's visibility, which has to be assigned before it.

A test should inflate fragment_hands_free and assert that binding succeeds and every field is non-null. It should also check that a layout missing one id reports that id. On behaviour, it should pin the clamp from the comment (left 100, right 600, label width 80, timerX 20 gives 100, with an upper bound of 520). It should also check the fade arithmetic, where a 30 px gap over a 60 px width gives 0.5. Finally, with max 60000, min 3000 and more than 57000 recorded, the timeline should be disabled, the action not activated, and the selected-position and actual-duration labels gone.